WeChat payment results do not reliably reach the caller: the receiver for WeChat pay results may not be listening, repeated calls to get a controller can leave stale receivers behind, and when order creation or response parsing throws, the callback is never invoked and the UI waits forever. Every payment attempt should end in exactly one callback.

Right now the PayController constructor sets up the WeChat API and a main-thread Handler, but it never calls registerWXReceiver, so wxPayReceiver is probably not registered when a WeChat payment returns. getInstance builds a fresh PayController on every call and overwrites the static instance. If I register in the constructor, each new instance adds another receiver on the application context. So before replacing the instance I'll call unregisterWXReceiver on the old one. That means one live receiver and no duplicate result deliveries. I chose this over keeping a true singleton because the controller holds the Activity passed in, and reusing it would keep a stale Activity around. I should confirm unregisterWXReceiver does not throw if the receiver was never registered.

Separately, the catch blocks around createOrder and the JSONException handler only print the stack trace, so payCallback is never called. I'll call onFinishCallback there with a PayResult of "FAIL", code -1 and the exception message. A test should check that a malformed server response and an exception thrown during order creation each produce one FAIL callback. It should also check that calling getInstance twice leaves a single registered receiver.